The SMS OTP receivers, Google and Huawei, post their results through the project's own EventBusProvider wrapper. Other code also calls it as getInstance(). This event-bus access should be replaced with the library's standard EventBus default instance, so that everything posts and subscribes on one consistent bus.

Today the Huawei receiver extracts the OTP with OtpAutoFill and posts OtpEvent(true, otp) through EventBusProvider.getDefault(). On the timeout status, 15, it posts OtpEvent(false). LoginOtpFragment registers on the same bus between onStart and onStop. The wrapper adds an unclear layer, and its accessor is spelled inconsistently across the codebase: Kotlin calls getDefault() and Java calls getInstance(). Probably the wrapper just hands back the same singleton, but I'd rather not depend on that.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault() directly and dropping the EventBusProvider import. I'm doing this instead of keeping the wrapper and just unifying its method name. Posting and registering have to move together, or OtpEvent would be posted on one bus while the fragment listens on another. That means the Google receiver, LoginOtpFragment, PipService (whose EventSubscriber annotation becomes Subscribe), NotificationsActionReceiver and DeepLinkActivity all change too. A test should confirm that a success status delivers OtpEvent(true, otp) and the timeout delivers OtpEvent(false) to a registered fragment.